In the method of BaseActivity that reports the connected headset's device type, the value is stored in a local variable and then returned on the next line. This adds noise and draws a static-analysis warning. The method should return the value directly, with the same behaviour as today.

Today the method checks, one step at a time, that mBluetoothHeadset, its headset configs helper, the HSTypeConfig and the device type are all non-null. When all four are present, it copies getDeviceType() into a local deviceType and returns it. Otherwise it returns HSTypeConfig.DeviceType.UNKNOWN. The local adds nothing. The same cleanup is being done elsewhere, for example in FMMusicFunctionalHelper, PlayerService and ContactsUtils, so I am making this one match.

I am only dropping the local and returning the call chain directly. The guard stays exactly as it is, and so does the UNKNOWN fallback. The chain is evaluated once more after the guard either way, so the number of calls does not change. I am not changing the null handling. A test should check that a fully populated headset returns its real device type, and that a null at each level returns UNKNOWN.